When the user leaves the Home tab of the main screen (for example by tapping the Mine tab), the Home slideshow and the scrolling notice keep changing in the background. The notice text and the slide picture keep being replaced even though the tab is no longer shown. This wastes work and touches views that no longer belong to the visible screen. Once Home is closed, both should stop and stay exactly as they were.

The Home tab rotates its slide image (`homeslideiv`) and its notice line (`homelbtv`) on a repeating schedule. That schedule is probably a main-looper Handler that keeps re-posting delayed messages, or a timer that posts back to the main thread. Nothing ties that loop to the tab's lifetime, so switching to the Mine tab leaves it running against views that are no longer on screen. I'll look at how the home part schedules its turns and stop them where the tab is torn down or hidden. That means removing pending callbacks or messages and cancelling any timer, not adding an "am I visible" check inside each tick, which would keep the loop alive for nothing. I also need to check that coming back to Home starts the rotation again and does not run two loops at once.

The regression test belongs in `StartTest`. It logs in through `startLoggedIn`, then waits until a notice has text and the slide has a drawable, so the rotation has really started. It taps `radio_mine` and waits for `nametv` to prove the Mine tab is up. It then records the notice text and the exact Drawable instance and advances the paused main looper by 10 seconds with `idleFor`. Checking the text with `assertEquals` and the drawable with `assertSame` pins down that neither view is touched again. Any tick after the switch would swap the Drawable reference, even if the image looked the same.